Answering a fake call by releasing the slide button no longer fits the activity around it. The touch handler still reads and writes an offset field, a wake-lock holder, an alert controller type and a coroutine launcher that no longer match what the call screen exposes. It also calls stop on the ringtone player even when there is none, which can crash the answer. The first release should still stop ringing, vibration and flashing, switch to the in-call layout, keep the screen awake and start the call timer, without failing when no sound is playing.

The listener handles three cases. A press (action 0) resets the stored offset on `FakeCallActivity` to 0. A move stores `rawX` minus the button's `leftMargin`, so the comment's example of rawX 300 with margin 40 gives 260. A release (action 1) does work only while `isCallAnswered` is false. It stops the sound player, clears `isVibrating`, and stops whatever object `alertController.getValue()` yields. It hides the incoming views and shows `layoutListening` and the in-call icon. It acquires the wake lock for 600000 ms if that lock is not already held. Then it zeroes `callSeconds`, sets `isCallAnswered` and `isTimerRunning`, and launches `CallTimerBlock`.

That release path depends on members the activity no longer offers in this form. The offset lives in `dragOffset`, not `touchOffsetX`. The wake lock comes from `getWakeLock()` as a plain `PowerManager.WakeLock`, not from a `t_2` holder that has to be unwrapped and cast twice. The controller stopped on answer is a `FlashController`. The launcher is `HelpersKt.launchCoroutine`. `CallTimerBlock` and `VibrationLoopBlock` are being moved to `SuspendLambda`/`Function2`, so the launcher has to take that kind of block. One separate fault: the sound player can probably be null, for example when no ringtone was set up, and `stop()` on it would throw before the layout switch ever happens.

I use the activity's typed accessor for the wake lock and do not keep a lazy wrapper in the listener, because the double cast through `getValue()` only hides the type. For the timer, there is also `ContextUtils.launchWithLifecycle`, which wraps an arbitrary `Function2` in `CoroutineBlockWrapper`. But `CallTimerBlock` is already a suspend lambda, so calling `HelpersKt.launchCoroutine` directly is probably the simpler route; I still need to confirm that its signature accepts the block as-is. For the sound player I add a null guard at the call site and leave the player's lifecycle alone.

Some behaviour must survive. The answer branch runs once, because `isCallAnswered` is checked first and later releases change nothing. The wake lock is acquired only when not held, and the ten-minute timeout still lets it lapse. The three timer fields must be set before the launch, because `CallTimerBlock` exits as soon as `isTimerRunning` is false. The move path still casts layout params to `MarginLayoutParams` and will throw if they are anything else. The cast of the lazy controller value to `FlashController` also needs a check that the activity really builds that type, or it fails at answer time.

Alongside this, the imports switch from `AlertController`, `LifecycleCoroutines` and `r7.t_2` to the new ones. The activity needs `dragOffset`, `getWakeLock()` and a `FlashController`-typed `alertController`. Any other reader of `touchOffsetX` needs a look. `VibrationLoopBlock` now gets its vibrator from `getActivityLazyValue()` and builds a 1000 ms one-shot effect on API 26 and up.

A test should cover several things. A first release with a null sound player must not throw, and it must leave `isCallAnswered` and `isTimerRunning` true, `callSeconds` at 0 and `isVibrating` false. The wake lock must be acquired only when not already held. A second release must change nothing. A press must reset `dragOffset` to 0, and a move must store `rawX` minus `leftMargin`.